The wallet-to-group-account transfer screen keeps its own copies of session data: the wallet number, the debit account, the account and currency lists, the transaction date, the email, the mobile number and the common request trailer. These copies can drift from what the shared session holds. The screen may then show a stale wallet number, offer outdated accounts, or send transfer requests with old contact details or an old date. The screen should read these values from the shared session state, as the other transaction screens are being made to do, so every request reflects the current session.

Today `wallettogrpac` builds its account spinner from `accountList` and shows `walletNo` in `txtWalletNo`, both on the form and after a reset. The confirmation view uses `walletNo` as well. The same-account check compares `debitAccountNo` with the selected credit account, and the currency lookup indexes `currencyList` by spinner position. Both request builders, the one with `<GENPIN>1</GENPIN>` and the one with `<GENPIN>0</GENPIN>`, fill TRNDATE, EMAILID, CELLNO and DRACNO from `transactionDate`, `emailId`, `cellNo` and `debitAccountNo`, and they append `extraRequestXml` before the closing tag. All of these are activity-level names whose values come from somewhere outside the lines I am editing. They probably duplicate what `SessionActivity` already holds.

The problem is duplication. Each screen carries its own alias for the same session facts. `mobilerecharge` uses `cellNumber` and `commonRequestTags`, `cardless` uses `requestTrailer` and `userMobileNo`, and `IMPS_MMIDTransfer` uses `mobileNumber` and `requestSuffix`. Whenever the session refreshes, every alias has to be kept in step, and any one that lags puts stale data into a payment request. The sibling screens are all moving to the base-class members, so this one should too. Otherwise a single screen is left reading from a separate source.

My mapping follows those sibling screens. The account list becomes `cachedList02`, the currency list `cachedList06`, the transaction date `sessionText18`, the mobile number `sessionText19`, the email `sessionText20` and the request trailer `sessionText06`. Those are the same substitutions `IMPS_MMIDTransfer`, `mobilerecharge` and `cardless` make. The wallet number and the debit account are specific to this screen, so I take them from `sessionText49` and `sessionText48`. I need to confirm in `SessionActivity` that those two slots really hold the wallet number and the debit account for this flow. The names themselves say nothing about what they hold. I could keep the local fields and copy the session values into them in `onCreate`, but that keeps the drift problem alive, so I read the inherited members directly.

Some edge cases need care. The spinner adapter and the currency lookup must use lists that line up index for index. `cmbAcNo.getSelectedItemPosition()` indexes `cachedList06` on the assumption that it parallels `cachedList02`, which holds if the session fills both together. I should check that. If a session field is null, string concatenation writes "null" into the XML, and `sessionText48.equalsIgnoreCase` throws. The old fields carried the same risk, so the behaviour does not change, but the session values have to be set before this activity opens. The reset path after a completed transfer must also show the wallet number again from the session, not from a cleared local.

After the swap, the local declarations and whatever assigned them in this class probably become dead and should go. I still need to check whether anything else reads them. The rest of the screen stays as it is: the confirmation fields for group account, amount and particulars, the `escapeXmlText` calls on user input, and the fixed tags such as MODULETYPE 2 and USERTYPE P. The other transaction screens get the same treatment separately.

A test should start the activity with known session values and check several things. The spinner should list exactly the session account list. `txtWalletNo` should show the session wallet number, both at start and after a reset. Picking the account equal to the session debit account should raise the "cranddraccountcannotbesame" message. Both generated requests should carry the session date, email, mobile number and debit account, and both should end with the session trailer just before `</VSTLREQUEST>`.